The subscription folder list row still hands its menu-icon taps to the old folder settings screen's long-click listener. That screen is being replaced. The row holder needs to report menu taps to the new folder settings screen's adapter, so the menu keeps working after the switch.

Right now SubscriptionFolderItemHolder takes its listener typed as SubscriptionFolderSettingActivity.FolderListAdapter.OnItemLongClickEventListener. The iv_folder_menu click handler calls onItemLongClick(it, position). That ties the holder to the old activity. It is also misleading, because the event is a plain tap on the menu icon, not a long press. The new SubscriptionFolderSettingReActivity's FolderListAdapter exposes an OnItemClickListener, so I retype the constructor parameter to that and call onItemClick with the same view and position.

The position is still read when the tap happens, not when the row is bound, so it reflects the holder's current position. I keep that behaviour. I am not adding an adapter between the two listener types. Keeping both would leave the old activity as a hidden dependency.

Every place that builds this holder has to pass the new listener type, so the new adapter's constructor calls need a look. A test should check that tapping the menu icon calls onItemClick with that icon's view and the holder's position at tap time.